The selection detail helper gets its config and shared list state from the view model only by casting: `configState.value` to `SelectionConfiguration?` and `savedListItems.value` to `SelectionUserActionData`. Similar casts appear elsewhere: the navigator is cast to `LocaleDateFormatter` to format dates, and date-filter values are cast to `LocalDate`. Each cast is a place where a wrong type shows up as a `ClassCastException` at runtime instead of a compile error. These values should carry their real types so callers can use them directly. Existing behaviour must stay the same, including the `IllegalStateException` when configuration or sender details are missing.

Right now the helper reads `viewModel.configState.value` and casts it to `SelectionConfiguration?` in two places. One builds the participant screen args and the other reads `featureFlags.interestLevelConfigurationType`. It also casts `viewModel.savedListItems.value` to `SelectionUserActionData` three times, to capture the previous and latest shared state around the refresh and delete flows. The casts exist only because the view model exposes these values with a looser type than they really have. The compiler therefore cannot check them, and a mismatch fails at runtime. The same pattern shows up with the navigator being cast to `LocaleDateFormatter` and with the `dates` values being mapped through `it as LocalDate`.

The right fix is at the source. The view model's state holders, the navigator's declared type and the date-filter `dates` property should probably carry their precise types. Then every call site reads the value directly, and the now-unused imports of `SelectionConfiguration` and `SelectionUserActionData` can go. I prefer this to a safe cast with `as?` at each use. That would only swap a crash for a silent null and leave the declarations as loose as before.

Nullability needs care. The config path relies on a nullable value reaching the elvis so that "No configuration found" is thrown early. That still works if `configState` is typed as a nullable `SelectionConfiguration`, which I need to confirm. The comment above it still talks about a cast to a nullable type, so it needs a look. The `savedListItems` reads used a non-null cast. Its declared type should probably be non-null `SelectionUserActionData` so that later uses of `previousSharedState` and `latestSharedState` compile unchanged. I also need to check every other reader of these view-model properties, the navigator and `dates`, since other files use the same casts.

Tests should pin down that a missing configuration still throws `IllegalStateException` with "No configuration found". A configuration without a usable interest level type should still throw "Configuration not available when configuring detail screen". The delete flow should still restore the state captured before `showLoading()` and replace only the affected recipient in the state read after the delay. Date options should keep their formatted titles and their checked state from the existing selections.